The app request handler still calls the old in-house boolean helper and the older LDAP directory-id accessor, while the rest of the codebase is moving to the shared utility classes and the newer accessor. It should follow the same conventions so the old helpers can be retired, without changing the blocked-device check or the LDAP profile checks.

The handler decides whether a mobile device is blocked with BooleanHelper.isTrue(mobileDevice.getBlocked()). If so, it sends a RemainingAttemptsResponse(101) and logs that the device is not active. In two places, one of them in handleDenySession, it asks LdapProfileChecker.isEnabledFor with ldapConnector.getExtLdapDirId() and profile 6 before reading the object class names. Other classes are switching from BooleanHelper, BooleanHelpers and StringHelper to BooleanUtils and StringUtils. This file has to make the same switch, or it will keep depending on helpers that are going away. I am replacing the calls in place rather than adding a local wrapper, because a wrapper would just bring back the indirection the migration removes.

The edge case that matters is a null getBlocked(). I need to confirm that BooleanUtils.isTrue treats null as false the way the old helper did, so unblocked devices are not rejected. The name getExtLdapDirId2 is unclear, and I still need to check that it returns the same directory id as getExtLdapDirId for both LDAP call sites. A test should cover a blocked value of true, false and null, and check that the profile-6 LDAP check still gates the object-class handling.